The achievement page's progress bar is drawn through general helpers whose names don't describe what they do. One called "digits" actually draws a clipped fill row, and an "anchored" bitmap call actually stretches the bar frame to a width. The tab buttons also use an oddly suffixed image setter. This makes the bar code hard to read and reuse. I want these calls to have clear, honest names, with the bar looking exactly as it does now.

The bar frame is bitmap 187. It is drawn with a width of 440 at a position derived from listLayer. The fill is bitmap 188 and is drawn through GameUtils.drawDigits with a full width of 410. The visible width is min(level, turn) * 410 / turn, so level 5 of 10 gives 205. Judging by the arguments, drawBitmapAnchored probably stretches the frame horizontally to 440, and drawDigits probably draws the row clipped to the computed width. Neither name says that, and neither belongs among generic game utilities.

I'll route both calls through a small dedicated progress-drawing helper with descriptive names: one that stretches a bitmap along X and one that draws a clipped row. The arguments stay exactly the same, and so do the clamping expression and the centred "level/turn" label. I'm not renaming the methods inside GameUtils in place, because other callers may rely on them. Whether they do, and whether those callers should move too, still needs a look.

The tab buttons call Button2.setImage0. I'll switch them to a plainly named setImage. I need to confirm that setImage exists on Button2, or add it, and that it behaves identically.

A test should pin down the fill width for several cases:
- level 5 of 10 gives 205;
- level equal to turn gives the full 410;
- level above turn is clamped to 410.

It should also check that the frame is still requested at width 440 and that the tab buttons still receive their bitmap.